The image-selection base activity is hard to read. Local names such as `ish` and `data` say nothing about what they hold. One is the result of a permission check. The other is the index of the image to remove. The picker request code appears as the bare literal 188 in two places, once where the picker is launched and once where the result is matched in onActivityResult. The literal hides its meaning and the two uses could drift apart. Please make the names and the request code self-explanatory without changing behaviour. This is part of a wider readability cleanup across the base activities and dialogs.

In BaseImageSelectActivity, a dialog callback does one of two things. When resultCode is -1, it casts args[0] to an int named `data` and removes that index from imageArr. Otherwise it sets a boolean `ish` by AND-ing ContextCompat.checkSelfPermission over permissionList3, then shows PermissonNoticeDialog if any permission is missing. onRequestPermissionsResult repeats the same `ish` pattern over grantResults and shows a toast if anything was denied. The picker is launched with forResult(188), and onActivityResult switches on `case 188`. None of this is wrong, but `ish` is meaningless. The name `data` also clashes in meaning with the Intent `data` parameter of onActivityResult further down the class.

My plan is a pure rename. The index becomes `position` and the permission flag becomes `isGranted`. Both 188 literals become PictureConfig.CHOOSE_REQUEST, the library's own constant for its chooser. I prefer that to a new private constant because it documents where the code comes from, and both call sites reference the same symbol. Before switching, I must confirm that PictureConfig is imported and that CHOOSE_REQUEST is a compile-time constant, since a switch case label requires one. I expect its value is 188, which would make the change behaviour-neutral for any subclass or caller that still compares against the number. That needs a look. The `&` between booleans stays as it is, so the evaluation order of the checks does not change.

BaseScannerActivity extends this class and has the same permission-check pattern, named `ish` and `mih`. I'll rename those to `isGranted` in the same pass for consistency. No tests cover this. I'll check by hand that picking images still fills the list, that deleting an image removes the correct index, and that denying a permission still shows the toast.